Requesting a new token still goes through the separate NewRSA helper to encrypt the random key sent as eClave. RSA work should use the crypto package's main RSA helper, so the project has one RSA code path and the server can still decrypt eClave.

When the token config has EncriptacionUsar set, the request code turns the server's modulus and exponent into a PublicKey with NewRSA.getPublicKeyFromString. It then encrypts the UTF-8 bytes of WS[0].token.clave with NewRSA.encrypt and Base64-encodes the result with NO_WRAP. Without encryption, clave stays an empty string. I plan to replace both steps with one call to RSA.encryptByPublicKey, passing the bytes, modulus and exponent. Key building then stays inside the crypto package instead of the caller handling a PublicKey. A bad modulus or exponent still throws inside the same try, so the existing catch that reports through callBack still covers it.

The risk is that the two helpers differ in how they read modulus and exponent (radix or encoding) or in their cipher padding. That needs a look, because a mismatch would give ciphertext the server rejects. The NewRSA import goes away, and the PublicKey import probably becomes unused. Other NewRSA callers still need checking. A test should decrypt eClave with the matching private key, confirm it equals clave and contains no line breaks, and check that a malformed modulus reaches the callback.